In EcgRecordController, changeRecordUpState uses local variable names that say nothing about what they hold. The record read back before updating is called temp, and the one re-read after the flush is called tt. Anyone reading the method or its debug logs has to work out which snapshot each one is. Please rename them so the method is self-explanatory. Behaviour must stay exactly the same: same reads, same copied fields, same flush and same log output.

The method first reads the persisted Record for the incoming record's measure UID into temp. It then sets action and state flags depending on whether getDuration() is at most zero. If temp is non-null, it copies the id and the three segment counters (event, warning, feel) onto the incoming record, so the flush updates the existing row and does not reset the counters. Next it logs, invalidates, flushes, reads the row again into tt, and logs the stored event count. The names temp and tt hide that these are two snapshots of the same row, one before the write and one after it.

I'll rename temp to stored and tt to flushed. That names each one by its role around the flush, which matches the existing comment about copying the stored id. I'm not pulling the copy or the logging into helpers, because the request is readability with no change in behaviour. Both variables are local to this method, so nothing else has to change.

The edge cases stay as they are. A null stored record still skips the copy, and the log still prints null for origin. The re-read after the flush is still dereferenced without a null check, exactly as before. The log message text is unchanged. There is nothing new to test. Any existing test of changeRecordUpState should still pass, and it should check that the id and segment counters survive a flush when a stored row exists.